Several source files import classes under alias names that hide what the classes are. `config.CmpFlags` is imported as `ConsentUtils`, and `FontProperty` is imported as `PropertyValue`. In some files the same class is imported twice under two different aliases.

This makes the code hard to read and search. A reader cannot tell that `PropertyValue` holds font settings, or that `ConsentUtils.useCmpFlow` is a feature flag. Comments repeat the misleading names.

The code should refer to these classes by their real names, in the code and in the comments. The parser's behaviour must stay exactly the same.

The parser imports `config.CmpFlags` as `ConsentUtils` and `FontProperty` as `PropertyValue`, then uses those aliases everywhere. `ConsentUtils.useCmpFlow` decides which default-user store (".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") is read for the multi-profile flag. It also decides whether `cmpProfilePreferences` or `profilePreferences` becomes `sharedPreferences`. The `(c as PropertyValue).fontSize = ...` casts write font sizes into the `c` slot of text properties. None of this is wrong in behaviour. The trouble is that the names lie. `ConsentUtils` reads like a helper class rather than a flag holder, and `PropertyValue` hides that the object is specifically a font property. A search for `FontProperty` or `CmpFlags` misses every use in this file.

The comments make it worse, because they are written in terms of the aliases. One says the title and summary title "share one PropertyValue object". The KDoc on the title builders says `c` "must be a PropertyValue". The multi-profile block relies on "ConsentUtils.useCmpFlow reading the same value each time". I want those comments to name the real types, so a reader can jump straight to the class they describe.

I could instead rename the classes themselves to match the aliases, but that is the wrong direction. `FontProperty` and `CmpFlags` are the accurate names, and other files already import them. Renaming the classes would spread churn everywhere, and it would still leave the misleading names in place. Keeping the aliases but using them consistently across files would also fail, since other files alias the same types differently. One file imports `VendorDetailsProperty` as `UIProperty`, `UxThemeParser` under two different aliases, and `OTDialogUtils` both plainly and as `OtHelper`. Dropping the aliases and using plain imports is the only consistent fix. That means touching those sibling files too, along with any further files that use the same aliases, and removing imports that are now duplicated or unused.

The risk in removing an alias is a name clash. If a file already has some other `FontProperty` or `CmpFlags` in scope, from the same package or another import, the plain name could bind to the wrong class or fail to resolve. I still need to check each touched file for that. Kotlin alias imports can also hide a same-named class from a wildcard import, so any wildcard imports need a look. Inside `buildTitleProperty` and its siblings, `FontProperty(2)` must resolve to the same constructor that `PropertyValue(2)` did.

Semantics must not move at all. The `as` casts keep their ClassCastException behaviour. The reference assignment `titleProperty.c = pcData.dialogProperty.summaryTitleProperty.c` still makes the two share one object. The null-assertion on `sharedPreferences!!` still depends on `useCmpFlow` being re-read consistently. I am deliberately not touching any of that logic here. Mixing a rename with behavioural changes would make the rename hard to review.

A test should pin down that the module compiles with no alias imports left for these types. Existing parser tests should then pass unchanged. The useful assertions are concrete ones. A parsed title, link or text-method property should carry the expected `fontSize` on its `FontProperty`. The title builders should copy the font size from `dialogProperty.itemTitleProperty` when it is non-null. Banner data should be read from the correct store for both values of `CmpFlags.useCmpFlow`, with multi-profile on and off.